Theme, frame and emoticon names loaded from the bundled asset lists can come out garbled. The reader decodes each 512-byte piece of the file on its own, so a multi-byte character that falls on a piece boundary is corrupted. The asset stream is also never closed, whether the read succeeds or fails. The lists should load with every character intact at any file size, and each asset stream should be released afterwards. An asset that is missing should still leave the current list as it is.

In Model, setupThemes, setupFrames and setupEmoticons each open an asset ("theme/themes", "frame/frames", "emoticon/emoticons") and read it in 512-byte chunks. Each chunk goes through new String(buffer, 0, len) and is appended to a StringBuilder. This decodes every chunk separately with the platform default charset. A UTF-8 character whose bytes span two chunks becomes replacement characters on both sides, so any non-ASCII name near a multiple of 512 bytes is damaged. The InputStream is opened inside the try and never closed, so it leaks on success and on failure.

I'll keep the chunked loop and change only what it collects. Bytes go into a ByteArrayOutputStream, and the text is decoded once after the last read, so no character can be split. Decoding chunk by chunk with a stateful CharsetDecoder would also work, but it adds complexity for small files. The open moves into a try-with-resources header so the stream closes on every path. If open throws, the exception still reaches the existing catch before anything clears the list, so the rule that a missing asset leaves the list untouched still holds. I'll keep the name sb to limit churn. It is no longer a StringBuilder, though, so the code after the loop that turns it into text must now decode the bytes explicitly, probably as UTF-8 rather than the platform default. I still need to look at that code in all three methods. ImageUtils.getBitmap has the same stream leak and gets the same try-with-resources change.

A test should use a list asset longer than 512 bytes with a multi-byte character placed across the 512-byte boundary, and check that the parsed name matches exactly. Another test should confirm that a missing asset leaves previously loaded entries in place.